The push notification service does not build against the real Firebase messaging library. It reaches into fields on the incoming message that are not public. It also depends on local helper types for notification parsing and null checks, when Firebase and the Kotlin runtime already provide these. It should use only the supported public API to read the message's notification, data and extras. It should also fill in the app's notification data through its proper accessors. Handling must not change: a native notification payload wins, a flagged data-only message still yields a notification, and the data map is read as before.

Right now `onMessageReceived` treats `RemoteMessage` as if its internals were open. It reads `remoteMessage.bundle`, `remoteMessage.notification` and `remoteMessage.data` directly and writes back into the last two to cache results. When there is no native payload but `NotificationParams.hasNotificationFlag(bundle)` is true, it builds its own `NotificationContent`. It also calls `setId` for the id and sets `title` and `body` as plain fields on `NotificationData`. None of this matches the shapes the Firebase messaging library exposes, so the class cannot sit on top of the real `FirebaseMessagingService`.

I'll switch each access to the public equivalent. The extras come from `toIntent().getExtras()`. The notification comes from `getNotification()`, which returns `RemoteMessage.Notification`, and the data comes from `getData()`. The flag check becomes Firebase's own `NotificationParams.isNotification(bundle)`. I could keep the local parsing type and wrap it, but that would leave a second, drifting copy of logic the library already owns. `getNotification()` probably already builds the notification from a flagged bundle, so I get it from the library when the flag is set rather than constructing it myself. The write-backs go away because there are no public setters for them. The `data == null` fallback that builds an `ArrayMap` from the bundle stays as a guard. It is probably unreachable once `getData()` is used, but that still needs a look. On `NotificationData`, I'll call `setNotificationId`, `setTitle` and `setBody`. The id is still the current millis truncated to an int, so it can still wrap negative and can still collide within one millisecond.

The same move is happening in neighbouring classes. `RuntimeHelpers` and `PropertyChecks` calls become `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual`, the custom `launch` helpers become `BuildersKt.launch` with `CoroutineStart.DEFAULT`, `ShareTarget` becomes `ShareTarget2`, and `ListEntry` becomes `SmartItemData`. Here that means importing `kotlin.jvm.internal.Intrinsics` and dropping the local `Intrinsics`, `NotificationContent` and `NotificationParams` imports.

A test should feed messages through the service and check several cases. A native notification payload's title and body must land in `NotificationData`. A data-only message carrying the notification flag must still produce a title and body. Data keys and values from the bundle must reach the data map unchanged. `setNotificationId` must receive the truncated timestamp.